The settings screen's view binding no longer builds against the Butter Knife library we ship with. It refers to helper classes and methods under names the library does not provide, and it claims to be an Unbinder without supplying the unbind method that interface requires. The screen needs to bind its top bar, feed container and personalized-ad switch as before. Tapping the personalized-ad, feedback, privacy, user-agreement and about items must still reach viewClick with the tapped view. The sibling bindings for the ask, ask-collect and feedback screens need the same fix.

Right now SetFragment_ViewBinding does its lookups through a class imported as butterknife.b.c and calls its methods a, b and c. It attaches listeners that are anonymous subclasses of butterknife.b.b, overriding a method called a. What these short names map to is unclear from the names alone. From how they are called, c.c looks up a required view and casts it to a type. c.b looks up a required view without casting. c.a casts an already-found view. The listener's a is the callback after a click. None of these names match the library's public surface, which lives in butterknife.internal. So the file only works if something supplies those odd packages, and I don't want to rely on that.

The fix is to express the same calls through the library's real helpers. Utils.findRequiredViewAsType replaces c.c for topBar and flFeed. Utils.findRequiredView replaces c.b for each clickable item. Utils.castView replaces c.a for qibPersonalizedAd. DebouncingOnClickListener, with doClick overridden, replaces b and its a. I keep the argument lists unchanged: source, the R.id constant, the same description strings and the same target classes. Any error messages about a missing view therefore read the same. I could write plain findViewById calls with my own casts and listeners instead. That would lose the descriptive failure messages, and it would lose whatever debouncing the library listener gives. It would also drift from the other bindings, so I stay with the library helpers.

The class also implements Unbinder but has no unbind method. That interface probably declares unbind, so the class cannot compile as it stands. I add an empty override, the same as I am doing in the other bindings. Whether unbind should also clear the target's fields or detach listeners is a separate question that still needs a look. I am not changing that here.

One detail I have to keep intact: the personalized-ad item is looked up once. That single view is both cast into qibPersonalizedAd and given the listener. The view passed to viewClick is therefore that same switch view, and viewClick switches on its id. The other four items are only click targets and have no fields. The AskActivity, AskCollectActivity and FeedbackActivity bindings get the same substitutions. The remaining binding files probably need the same treatment too, and I should search for any other reference to butterknife.b.

A test should inflate the fragment's layout and construct the binding. It should check that topBar, flFeed and qibPersonalizedAd are non-null and of the expected types, and that qibPersonalizedAd is the view with id item_personalized_ad. It should click each of the five items and check that viewClick receives a view with the matching id. If an id is missing from the layout, binding should fail with an error naming the field or method in the description string.